The document-submission view model for a Maßnahme no longer fits the APIs around it. The bonus program config repository now exposes its switches as properties, and the abort-dialog swap flag has a new name. The submit use case and the success and error events use new parameter names. The signature source can yield no bitmap, and the comment field's view item can't be updated the way it was. Other code in the module also needs to see this view model and its config. Please bring the view model back in line so the screen builds and behaves as before.

Right now the view model reads its config through method calls: `isMassnahmenCommentEnabled()`, `isMassnahmenBonusheftCheckboxEnabled()`, `isValidateOnlyOneOfSignatureOrDocumentsEnabled()` and `isSwapPositiveNegativeActionEnabled()`. The repository now offers these as properties, and the swap flag is called `isPositiveNegativeSwappedInAbortDialogs`. The bonussammler view model also moves to reading it under that name. I'll switch all four reads to property access. `swapPositiveNegativeAction` stays lazy and is still read from config only once. The other three keep their current timing: two are read at construction, and the signature/documents check runs during validation.

The submit path calls `submitMeasuresWithDocumentUseCase` with argument names that no longer match. The use case now takes `signature`, `selectedFamiId` and `isBonusheftCheckboxChecked` instead of `signatureBitmap`, `familyMember` and `bonusheftCheckboxChecked`. The values passed stay the same. The success and error events now take `massnahmeTitle` rather than `massnahmeName`, still falling back to an empty string when `_massnahmeTitle` has no value. `getSignatureBitmapUseCase()` now returns a flow of a nullable bitmap, so `signatureBitmap` becomes `StateFlow<Bitmap?>`. That null is passed straight to the use case as `signature`. I still need to check that the use case handles a missing signature rather than assuming one. Its collectors in the fragment or Compose code also need a look for the null case.

The comment update is the awkward part. It used `optionalComment?.copy(text = text)`, which `ViewItem.EditText` apparently no longer supports. I'll build a new `ViewItem.EditText` and carry over `key`, `placeholder`, `minLines`, `inputType`, `textLimit` and `style` while replacing `text`. Any field I fail to copy would silently reset, so this is where mistakes are easiest. The `let` keeps the null case intact: if there is no optional comment, the state stays null. The `text.length <= 1500` guard stays as it is, so longer input is still dropped.

On visibility, the class becomes public with an internal constructor. Other code, such as the Compose lambda that casts to `MassnahmeEinreichenDocumentViewModel.UiState` and probably the public fragment holding the view model, needs the type itself. Construction should still happen only inside the module, presumably through DI. For the same reason `bonusprogramConfigRepository` becomes an `internal val`, probably so fragment-side content in the module can read config directly. I prefer that to adding pass-through getters on the view model for each flag. The other dependencies stay private.

Around this, the fragment's parameter holder uses new names: `shouldNavigateToLeistungserbringerDataForm`, `bonusheftCheckboxChecked`, `optionalCommentPlaceholder`, `zusatzRegisterScreenResult` and `attachmentsMaxFileCount`. The bonusheft card now reads `isBonusheftVisible` as a property and uses the new `CheckboxCard` parameter names. Those pieces move together with this file, and whatever else consumes the view model's public surface still needs checking.

Tests should pin down three things. First, updating the comment changes only `text` and preserves every other `EditText` field, and a null `optionalComment` stays null. Second, input longer than 1500 characters is ignored. Third, submitting forwards the signature (including null), family id, period, Maßnahme id, comment, checkbox state and Zusatzregister list, defaulting to empty. Beyond those, the success and error events should carry the title, or an empty string when it is missing. With a mocked repository, I'd also check that the swap flag is read once, through the renamed property.